In BitmapPage, the local that holds the decoded bitmap is called `bitmap_temp`. That snake_case name with a misleading "temp" suffix doesn't match the Java naming used elsewhere. The variable should get a plain, conventional name so the page-loading code is easier to read. Behaviour must stay exactly the same.

The loader decodes the file at `path` with `BitmapFactory.decodeFile` into a local named `bitmap_temp`. It stores that in `newPage.mBitmap` and reads its width and height into `mWidth` and `mHeight`. The name is snake_case, unlike the camelCase members around it. It also says "temp" even though the object is kept as the page's bitmap, so it isn't temporary. I'll rename it to `bitmap` and leave the statements as they are. A null decode will still throw at `getWidth`, the `catch (Throwable)` will still swallow it, and the page will stay empty, as the comment describes. I'm not restructuring into an explicit null check here because that would change behaviour, and this work is only a readability cleanup.

The name is local to this try block, so no other references in this file need updating. No other files change alongside this one, so none need their own look. No new test is needed. Existing page-loading tests, if there are any, should pass unchanged, including the missing-file case where the page stays empty.